The MarkdownProvider interface declares its members with opaque type names such as g_2, d_2, c_2, b_2 and f_2. Nobody can tell what a sequential parser manager, lexer or link map is without digging through the library. The interface should use the markdown library's real, readable type names so implementers and callers can understand and use it.

Right now MarkdownProvider imports b_2, f_2, d_2, c_2 and g_2 from the intellij markdown packages. It also spells one member's type as a fully qualified org.intellij.markdown.parser.g_2, because it clashes with the sequentialparsers g_2. The KDoc describes each member clearly, but the types give no hint of meaning. I am mapping each one to the library's real name. sequentialParsers becomes SequentialParserManager and parser becomes MarkerProcessorFactory, the member that carried the clashing g_2. The lexer becomes MarkdownLexer. resolveLinks takes a LinkMap and returns Map<IElementType, GeneratingProvider>.

I am keeping the fully qualified form for MarkerProcessorFactory rather than adding an import. That keeps the change to names only. The member names and the nullable baseURI parameter stay as they are. Every implementer of this interface probably needs the same renames, and other files such as the composable singletons get matching treatment. A compile of the project is the real test: implementations should still satisfy the signatures, and resolveLinks should still produce the same mapping.